The refresh-failure flag used by the circle and diary screens is spelled `isRefresherror`, which breaks the camelCase convention used elsewhere. It reads oddly and is easy to mistype when someone searches for it. The same private field appears in CircleFragment, CircleFragmentV2, DiaryActivity and DiaryFragment, so the inconsistency repeats across the feature. I want the name corrected to proper camelCase everywhere it appears, including the comments that mention it. Nothing about how empty lists or network-error messages appear should change. This is purely a readability and consistency cleanup.

In CircleFragment the private boolean `isRefresherror` starts false. The refresh callback clears it on a successful response and sets it on a bad result code, on a JSONException, or when the request fails outright. The adapter's row 2 reads it to decide whether to inflate `item_circle_no_record`. The placeholder appears when posts are empty and `circle_last_update` is nonzero, or when the flag is set. The "无法连网，请检查网络" text is used only when the flag is set and there are no posts. The only problem is the name: the lowercase "e" in "error" breaks camelCase.

I'll rename it to `isRefreshError` with a plain identifier rename and leave every condition exactly as it is. The field is private in each class, so no other code can reference it through these classes. The sibling classes CircleFragmentV2, DiaryActivity and DiaryFragment each declare their own private field with the same misspelling. I'll rename those in the same pass so the feature stays consistent. I'm choosing a rename over a shared base field or a helper. Consolidating the classes would change structure and risk behaviour, for example CircleFragmentV2's row-2 condition differs slightly from CircleFragment's. That is not the goal here.

Beyond the declarations and the assignments, I need to update the comments that name the flag, such as the ones in CircleFragmentV2 and DiaryFragment's getCount, so searches stay accurate. After the rename a project-wide search for the old spelling should return nothing, and the project should still compile. This change needs no new test. Any existing check on empty-state and error-text behaviour should pass unchanged. Such a check could fail a refresh, confirm the network message shows on an empty list, then refresh successfully and confirm the normal empty text comes back.